The tinting helpers in the color package still sit under the stopgap name ColorUtils2, and call sites such as KioskSpinnerAdapter, the kiosk fragments, search and popup views and ViewUtils all refer to that name. Consolidate on a single ColorUtils name so the codebase stops carrying the awkward duplicate-looking class name.

Today KioskSpinnerAdapter imports com.raltalor.purple.android.color.ColorUtils2 and calls its tintDrawable with the context, a mutated drawable and a color resource, then sets the result on the image view. Other classes use the same class for tintDrawable, tintDrawableWithStateList and tintDrawableWithMode. The numbered name suggests an interim copy, and keeping it spreads confusion about which helper is canonical. I want the helpers to live under ColorUtils and every caller to point there. Behaviour stays the same: same arguments, same return use.

Because this is a rename, every importer has to move together or the build breaks. That includes the adapter, SubscriptionCodesFragment, AppMenuSearchView, TocPopupWindow, BaseEntitlementFragment, ViewUtils, ChannelFeedFragment and probably more. I also need to check that no existing ColorUtils class in the package clashes with the moved methods. No behavioural test is really needed beyond compiling and a quick visual check that the icons are still tinted.